The rotate button in the crop screen turns the picture inconsistently. The first press gives a quarter turn, but the second and third presses jump too far, so repeated presses do not step through the orientations in order. Each press should turn the picture exactly one more quarter clockwise, so users can reach the orientation they want predictably before cropping.

In handleClick, the buttonRotateLeft branch switches on rotationStep. Each click passes a different angle to cropImageView.rotateImage and then advances the step: ROTATE_180D on step 2 and ROTATE_270D on step 3. The comment assumes these angles are absolute, but rotateImage turns the picture as it currently stands. The turns therefore pile up. After a quarter turn, adding 180 lands at three quarters, and adding 270 more lands at a half turn. The user sees a quarter turn, then three quarters, then a half, which is out of order. The fix is to pass ROTATE_90D on every step. I'm keeping rotationStep and its cycle and logging so the change stays small, although the counter no longer chooses the angle. Tracking an absolute angle and resetting the view each time would also work, but that adds state for no gain. I also need to correct the comments on rotationStep and above the branch so they no longer say the step picks the angle.

The test should click three times on a non-square picture. After the first click, the width and height swap and a known corner colour sits at the top right. After the second, that colour sits at the bottom right. After the third, the width is back to the rotated value and the colour is at the bottom left. The same test should then check that the ratio crops still work after rotating.